The test-date screen header holder is out of step with the header layout's binding and the shared holder base class. It still uses the old base-class import and the old stub and container names. The "leave a review" button in the header does nothing when tapped, so users cannot reach the review flow from it. Align the holder and wire up the button.

Right now HeaderHolder extends a BaseViewHolder from the ui.recycler package. It inflates a randomly chosen layout into binding.headerStub and attaches the banner click to binding.headerContainer. The header binding now exposes those views as banner, a ViewStub, and containerBanner, a FrameLayout. It also has a btnLeaveReview MaterialButton. The holder takes onReviewMotivatorClick but never attaches it to anything, so the review button is dead. The fix is to switch to app.expandable.holder.BaseViewHolder, which the adapter already uses, and rename the references. I keep the same layoutResource-before-inflate order, then add a click listener on btnLeaveReview that calls onReviewMotivatorClick.

ViewClickListener and DialogClickHandler now cast their target to HeaderHolder and call onReviewMotivatorClick() and onClick() from outside the class. So those two lambdas have to be public vals instead of private. I'm making only those two public and keeping scope and headerSizeCallback private. A test should check that tapping containerBanner fires onClick once and tapping btnLeaveReview fires onReviewMotivatorClick once. It should also check that the stub inflates with the chosen layout id.